Grouping health-test measurements into chart tabs relies on a body-part-to-title lookup that the screen composables object does not provide, and measurements with no known body part end up under a null key, so their tab has no title. Every measurement should appear under a tab with a title, and the generic measures title should be used when a body part is unknown.

HealthTestRepository.getMeasurements groups measurements by ScreenComposables.stringIds[bodyPart], but ScreenComposables has no such member, so that reference probably does not even compile. Even with a map in place, a bodyPart without an entry would produce a null key, and a chart tab cannot get a title from null. I am adding stringIds as a Map<Int, Int> with @JvmField, so Java callers can read it as a plain field, in line with the @JvmStatic helpers already in the object. Nothing I can find names a body-part code, so I am leaving the map empty rather than inventing mappings that could send measurements to the wrong tab.

In the repository, the looked-up id falls back to R.string.tv_title_measures. With the map empty, every measurement therefore lands in one list under that key, still in response order. A test should check that measurements with arbitrary bodyPart values all group under tv_title_measures, that their order is kept, and that no null key appears. Whatever renders the tabs may have handled a null key, so that code still needs a look.